The model classes in app.model, AdViewData among them, do their parameter null checks and null-tolerant equality through the project's own checks.NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead. Then these classes rely on one shared, well-known set of checks, and the in-house one-off helper stops being a dependency here.

Today the AdViewData constructor rejects a null titleText, text or image through NullChecks.checkParameter. isNew is a nullable Boolean and is not checked. equals compares titleText, text, image and isNew with NullChecks.areEqual. The sibling classes use the same pattern: ShortcutViewData, SelectAccountData, BranchInfoItem, TitleSwitchData, CharSequenceParcel and TitleDetailData. So I swap the import for kotlin.jvm.internal.Intrinsics in each of them. Then I map checkParameter to checkNotNullParameter and areEqual to areEqual, passing the same arguments in the same order. I won't write a local wrapper. It would only put back the extra indirection I'm trying to drop.

What matters is that behavior stays the same. The same parameters are checked under the same names, and in AdViewData the checks still run before any field is assigned. areEqual must still treat two nulls as equal. I should check that the exception type and message from checkNotNullParameter match what callers or tests expect from the old helper. Whether other classes still import NullChecks, and whether it can be deleted, still needs a look. A test should pin down that a null titleText throws, and that equals holds for two instances that both have a null isNew.